FtvPlayerTest runs under Robolectric with no network the eStat SDK will accept. Its streaming-tag hits may therefore never reach the local hit collector, and the test cannot rely on eStat tracking. The test setup should report an online, reachable network the way a phone would, so eStat hits are really sent.

FtvPlayerTest's setup starts a HitCollector and points the estat.collect.url and piano.collect.url system properties at it. The eStat SDK, however, probably gates sending on its own network watch, which its builder factory starts. That watch listens for connectivity callbacks and then pings a reachability address (reachabilityPingIp / reachabilityPingPort). Under Robolectric no callback fires with Wi-Fi and internet capabilities, and nothing answers the ping. The SDK likely treats the device as offline, so eStat hits are held back or never leave.

The new EstatTrackerTest needs the same setup, so I am putting it in a shared helper, testing.EstatNetwork, rather than faking connectivity inline in each test. The helper answers the ping on the loopback address, sets Wi-Fi and internet capabilities on the active network, fires onAvailable, and then idles the main looper so the reachability result lands. In FtvPlayerTest it is enough to call EstatNetwork.connect with the Robolectric application from the @Before method, after the collector URLs are set. A bind failure on the ping port has to be tolerated, because another build's test may already be listening there.